The Epoxy model classes annotate their fields in mixed styles. Some put `@EpoxyAttribute @JvmField var ...` on one line, some stack the annotations, and some put `@JvmField` on the same line as the declaration. In `BaseCouponDiscountModel` all seven attributes are one-liners with both annotations inline. The goal is one consistent layout across the models, so they read the same and review cleanly. Behaviour and generated code must not change.

In `BaseCouponDiscountModel`, every attribute is written as `@EpoxyAttribute @JvmField var ...` on a single line. Those attributes are tracker, couponAvailable, applied, changed, highlighted, onApply and onCancel. The other models are being moved to one convention: `@JvmField` on its own line and the `var` on the next. I'll follow that convention here by putting `@JvmField` on its own line and leaving `@EpoxyAttribute` directly before the `var`.

Annotation order and line breaks don't affect Kotlin compilation, so the set of annotations on each field stays the same. Epoxy's processor should therefore generate the same setters and hashing. None of these fields use hash options, so no hash=false or DoNotHash semantics can shift. Names, types and defaults stay exactly as they are, and the inflateHolder override is untouched.

A real test of this is a build check. The generated `BaseCouponDiscountModel_` should still expose the same attributes, and the coupon row should still bind and react to apply/cancel the same way.